The about-author screen's up arrow is not covered by any test. Its scrolling test checks the bar fade but never checks that tapping the up arrow in the action bar closes the screen. That behaviour should be pinned so it keeps working when the screen's up handling is reworked.

AboutAuthorActivity and FavoriteActivity each override onOptionsItemSelected and call finish() when the item id is android.R.id.home. I am moving both to onSupportNavigateUp, which ActionBarActivity provides for the home/up button. That drops the manual id check and the MenuItem import. Nothing in AboutAuthorTest exercises the up arrow today. The test opens the author screen from the third drawer row, scrolls the list, and checks the bar's alpha, so a regression in up handling would go unnoticed.

I am extending that test instead of writing a new one, because it already has the author activity fully set up. After the last alpha assertion it clicks the menu item android.R.id.home through shadowOf(author).clickMenuItem and asserts author.isFinishing(). I am also renaming the method to say the up arrow finishes the screen. Whether Robolectric's clickMenuItem routes home to onSupportNavigateUp still needs a look. FavoriteActivity probably deserves a similar check.